On the create-lead screen, rotating the device or restoring the activity after the process was killed stacks a second lead form on top of the one the system already restored. Any input may then sit behind a fresh, empty form. After recreation the screen should show exactly one lead form, keeping what the user had entered.

In onCreate, CreateLeadActivity always builds a new CreateLeadFragment and adds it to R.id.container with the tag "CreateLeadFragment". When the activity is recreated, the support FragmentManager probably restores the fragment that was already attached under that tag by itself. The unconditional add therefore puts a second instance into the same container. The cause is that the add happens on every onCreate, including ones with a non-null savedInstanceState.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and to let the FragmentManager restore it in every other case. I could instead look the fragment up with findFragmentByTag and add it only if it is missing. The savedInstanceState check is simpler, though, and follows the common pattern. The toolbar and navigation-icon setup that follows must still run on every onCreate, so only the transaction goes inside the guard. A test should recreate the activity, for example through a configuration change, and assert that the container holds exactly one CreateLeadFragment and that state entered in the form survives.